Across the app, views are still fetched with explicit casts on findViewById, and a few spots carry leftover noise: a temporary that is only used to call show(), duplicated assignments, and unused imports or dead display lookups. We want this boilerplate removed so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In MenuDialog, showMenu speaks the title, then builds a MenuDialog into a local dlg only to call show() on it. onCreate casts the result of findViewById to CommonGestureListView. Since findViewById is generic in the current API level, that cast is redundant, and the local is pointless. I'll inline the construction into a single new MenuDialog(activity, page).show() and let type inference take care of the list lookup. Runtime behaviour stays the same: the speak call still comes first and the same view id is fetched.

The same cast removal has to be applied everywhere else: CommonListActivity, NumberPickDialog, DatePickDialog, InVoiceSettingDialog, ConfirmDialog, FullScreenDialog, SubLaunchView, MainLaunchView, SubDesktop and LaunchGridAdapter's view holder. Some nearby cleanup goes with it. In SubDesktop, items is reassigned a second time to the same getLaunchItems() value, so that line goes. LaunchGridAdapter reads display.getWidth() and ignores the result, and FullScreenDialog imports Bundle without using it. The getTag() cast stays because it is not a findViewById call. No new tests are needed. The build compiling and the existing dialog and list screens behaving as before is what matters.